The loader code across the registries is noisy. Threads are started through throwaway local variables, static fields exist only to hold a fixed data-type constant, and the matches response cast sits in a vaguely named local. This clutter makes the code harder to read and maintain. Tidy it up without changing behaviour.

In MatchLoader, the background runnable is wrapped in a Thread held by a local `tmp` that is used once to call start(). In the response switch, cases 4 and 6 cast the response into a local called `obj`, which says nothing about what it holds. I'll start the thread inline as `new Thread(cmd).start()` and rename the cast to `matches`. The null-result check, the onError call with 500, the retryCount reset, handleMatchesResponse and the 1000 message all stay as they are. Only the name changes.

The sibling registries have the same habits, so I'll clean them in the same pass. TeamRepository, CompetitionLoader, CountryLoader and LeagueLoader each keep a private static field (dataType2 through dataType5) that holds the constant passed to setDataType. I'll pass the DATA_TYPES constant directly and drop the field. Those fields are private, but I should still check that nothing else in each class reads them. The temporary Thread locals in TeamRepository and CompetitionLoader get the same inline start. This is a pure refactor, so the existing loader tests should pass unchanged. At most, a test could pin down that each registry still reports its expected data type.